Several card and transfer screens import the ViewPager2 FragmentStateAdapter under local aliases: StateAdapter, ItemsAdapter, AddressPagerAdapter, PagerAdapter, BaseFragmentAdapter, and the unclear b_2. The same type ends up with different names from file to file. It should be referred to by its real name everywhere so the code is easier to read and search.

In this fragment, FragmentStateAdapter is imported as StateAdapter, and createAdapter() returns StateAdapter. It builds an UpgradeCardAddressAdapter from the fragment, viewModel.message.value and viewModel.cardFlowType. The abstract createAdapter() in CardDeliveryAddressFragment is declared with its own alias, AddressPagerAdapter. That name is misleading, because app.physicalcard2 has a real class called AddressPagerAdapter, which DormeVexAddressFragment has to re-alias to avoid a clash. The sibling fragments and adapters each pick another name again. The aliases change nothing at runtime; they only make the shared supertype harder to recognise.

The fix is to drop every alias for FragmentStateAdapter and use the plain name in imports, return types and superclass calls. I leave the unrelated aliases alone, such as NavigationOwner as Navigator and PhysicalCardAddressPagerAdapter. The abstract method and all its overrides move together, so the signatures still line up. Behaviour does not change. A successful compile is enough of a check, and there is no new behaviour for a test to pin down.